PromptImpl builds its unusability reasons with a bare `2` as the reason category. A reader has to know what that number means, and the code is out of step with the other model classes now being tidied the same way. The reason category should be written by its named meaning. Behaviour must stay the same.

In the reason-accumulation code of PromptImpl, `new Reason(this, 2, ...)` appears twice. The first is the single reason given when `promptDefinition` is null, and that case skips validation. The second is the per-entry reason added for each ValidationEntry from the definition's validation. Elsewhere, `2` is being replaced by the named constant `Reason.REASON_NOT_USABLE_IN_QUERY`, so here I only swap the category argument to that name.

The subreason codes 113 and 114 stay as literals. Some other classes use named SUBREASON constants, but I don't know of any named for these two codes, and I shouldn't invent one here. The message keys and arguments stay unchanged. The constant should equal 2, so the result is identical. A test only needs to check that a prompt with no definition still produces one reason carrying category `REASON_NOT_USABLE_IN_QUERY` and subreason 113.